Rotating the unemployment retirement screen leaks the old activity. The withdrawal view model survives the rotation but keeps hold of the context it was built with, which is the activity. The destroyed activity should become collectable after a configuration change.

WithdrawalViewModel is a ViewModel, so it outlives configuration changes. Its constructor takes a Context and stores it as a private property, and that Context is probably the activity that builds it. After a recreate, the retained model still points at the dead activity and keeps it from being collected. I could drop the context or pass one in lazily, but the model likely needs it for strings or resources. The smallest fix is to keep the constructor parameter plain and store context.applicationContext in a property of the same name, so the rest of the class is untouched. Anything that truly needs an activity context, such as themed inflation or dialogs, would break. I still need to check how the class uses the context.

A test should build UnemploymentRetirementActivity and hold it in a WeakReference. It should then recreate the activity, go idle and run the collector a few times, and assert the reference has cleared.